The "joined projects" list in My Movement loads over plain HTTP. It should use an encrypted connection to the platform's mobile API. Today, when the response fails to parse, the pull-to-refresh list stays stuck loading and the page never shows an error state.

The fragment posts page, token and deal_type to the join_project endpoint through AsynHttpRequest.httpPost. It parses the result inside a try block in onRequestSuccess. When anything in that block throws, the catch only prints the stack trace. So Utils.onLoad is never called to end the xListView refresh or load-more, and loadDataLayout keeps whatever status it had. The user probably sees a spinner that never finishes. My fix is to call Utils.onLoad(false, 0, xListView) and set loadDataLayout to status 13 in the catch, which I take to be the error state. I'm reusing the existing helpers rather than adding new handling. I should check that 13 is the error status the other fragments use.

The URL scheme moves from http to https. The path and query stay the same. A test should feed malformed JSON and confirm the refresh stops and the error view appears.